When a push notification's action names an app package that isn't installed on the device, tapping the notification does not open anything useful. It should fall back to opening the app's main screen, so a stray or mistyped package name never leaves the user with a dead notification.

In the final else branch, any action that isn't a known screen name is treated as a package name. The code assigns notificationIntent straight from getPackageManager().getLaunchIntentForPackage(action) and then calls addCategory on it. That method returns null when no such app is installed. So notificationIntent is overwritten with null, the addCategory call throws, and the surrounding catch only prints the stack trace. The MainActivity intent that notificationIntent held is already lost by then, so the notification has nothing sensible to open.

My fix is to build the launch intent in a local variable and assign it to notificationIntent only after addCategory succeeds. If the package is missing, the exception fires before the assignment, and the existing catch leaves the MainActivity default in place. An explicit null check would also work. Reordering is smaller, though, and it also protects the default if some other failure happens in that branch. I should also confirm that the code after the catch builds the PendingIntent from notificationIntent unchanged. A test should push a message whose action names a package that isn't installed, tap the notification, and assert that the started activity is MainActivity.